The delete-account screen builds its agreement text with clickable links for the terms and the privacy policy. The code that does this is hard to read: the two link strings are held in variables with meaningless names, so it is unclear which span belongs to which link. The span flag is also passed as a bare number. I want this block cleaned up so a reader can see at a glance which text goes with which link and what kind of span is set. The screen's behaviour should stay exactly the same.

In DeleteAccountActivity, the agreement text is wrapped in a SpannableStringBuilder. It reads two link labels from Constants.linkPrivacy and Constants.linkTerms into string2 and string3. It then calls applySpan twice. The first call takes string3, the terms text, with a ClickableSpan that launches WebViewActivity at serverBaseUrl. The second takes string2, the privacy text, and opens serverCode. Because the names carry no meaning, the pairing is easy to misread. That matters here, because the URL variables are also named oddly, and the only clue to which link is which is the label variable. Inside applySpan, setSpan gets the magic value 33.

I'll rename the labels to privacyLinkText and termsLinkText and keep each one bound to the same span and URL it has now. The terms label stays with serverBaseUrl and the privacy label with serverCode. I'll leave the URL variables as they are. Their pairing with the labels is worth a separate look, but changing it would alter behaviour, and that isn't the goal.

For the flag, 33 is 0x21. That is exactly Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The constant is 33, so it keeps the value at 33. Using it means the span carries exactly the same flags as today. So swapping in the constant does not change how the link behaves, and this stays a pure naming change. Either way, it needs the android.text.Spannable import.

There is an edge case I'm leaving as is. applySpan uses StringsKt.indexOf and does not handle a missing match. If a translation doesn't contain the link text, start would be -1 and setSpan would throw, exactly as today. A test should confirm that tapping the terms text opens serverBaseUrl and tapping the privacy text opens serverCode. It should also confirm the span flags match what the code sets today.